WallpaperLayoutManager has a property with an unreadable, meaningless name that only passes through to the grid's spanSizeLookup. Callers such as the wallpaper collection screen have to use that opaque name. They should set the standard spanSizeLookup directly so the code reads clearly.

Right now WallpaperLayoutManager, a two-column GridLayoutManager that pushes overscroll into the RubberBandLayout, declares a var named oEBXatRq8OVeErsVenw0XDw2 of type SpanSizeLookup. Its getter and setter only forward to the inherited spanSizeLookup. It adds no behaviour, and its name is unclear, so anyone reading WallpaperCollectionActivity's apply block can't tell that it is only setting span sizes. I could rename the property to something readable, but a renamed alias would still duplicate a public property that GridLayoutManager already has. Deleting it is simpler.

The known caller in WallpaperCollectionActivity has to switch to assigning spanSizeLookup = GridSpanSizes(..., this, 1) directly. I'll search the project for any other uses of the old name, because each one would fail to compile. The assignment goes to the same underlying property, so the runtime behaviour is unchanged. The scrolling override is untouched. A test could check that the grid's spanSizeLookup is the GridSpanSizes instance after setup.